The adapter and activity classes are full of redundant casts on view lookups, such as wrapping each findViewById result in an explicit TextView, ImageView or LinearLayout cast. The lint tooling flags these as unnecessary, which clutters warnings and makes the view-binding code noisier to read. A few adapters also assign a new ViewHolder to a local variable only to return it, and there is a doubled pair of parentheses in one setText call. These spots should be cleaned up to match current idioms. Behaviour must stay exactly the same.

In NewLatestListAdapter, both ViewHolder and NativeAdViewHolder bind their fields in the constructor by calling view.findViewById and casting the result. The casts cover TextView, ImageView, CardView, LinearLayout and RelativeLayout in the first holder, and AdIconView, TextView, Button, LinearLayout and MediaView in the second. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That is why the IDE marks them as warnings.

I'm dropping the casts and leaving the plain assignments, so the target type comes from each field's declared type. I'm not changing any field types or IDs, so each lookup still resolves to the same view. One thing to watch: an explicit cast is sometimes needed when the call is used as an argument or chained, where there is no assignment to infer from. Every site here is a direct assignment to a typed field, so inference works. If a field's declared type didn't match the layout's actual view, the failure would still be a ClassCastException at runtime. Removing the cast doesn't hide that; the compiler still inserts the same check at the assignment.

The same cleanup has to go across the other adapters (LatestListAdapter, LinkListAdapter, AdvListAdapter) and the activities (AddGroupActivity, ExitActivity, ReportActivity, HomeActivity, DetailActivity). In the adapters' onCreateViewHolder I'm also returning new ViewHolder(v) directly instead of going through a local variable. There's nothing new to test beyond a compile and a quick launch of each screen to confirm that binding and ad rows still render.